Calling destroyData on MVWorkScopedData crashes if work, argumentSet or renderContext was never assigned, for example when a session is torn down before setup finishes. Teardown should release whatever exists and skip the rest, so early destruction never throws.

Right now destroyData unconditionally calls work.userConfig.destroy(), argumentSet.__destroy__() and renderContext.__destroy__(). Its own comment says all three must be set, because reading an unset lateinit property throws. Any path that destroys the scoped data before these are assigned therefore fails with an uninitialized-property exception. That also leaks whatever was already set, since the later calls never run. I guard each call with this::x.isInitialized so every resource is released on its own terms. I prefer that to wrapping the whole body in a try/catch, which would swallow real errors, and to turning the fields into nullables, which would ripple through every caller. The comment gets rewritten to match.

In the restore block, the access to the song config also changes: it now goes through the getNaitveSongConfig() getter instead of the naitveSongConfig property. The misspelled name stays as it is. A test should call destroyData on a fresh instance, and on one with only some fields set, and confirm that nothing throws.